The generated binding classes, starting with KoshikiEditBinding, still refer to the data-binding base class by an old name. The rest of the project now uses a different name for that base class, so these files no longer resolve their static helpers or base type, and the build fails. Every binding class should point at the base class under its current name. View mapping, null-safe Boolean unboxing and the dirty-flag rebinding must behave exactly as they do now, so that screens such as the card edit row keep showing the same content.

In KoshikiEditBinding the constructor calls the base class's static l(view, 8, null, VIEWS_BY_ID) to collect eight slots: the root layout at 0, the six bound views at 1 to 6, and the FrameLayout at 7. Later the bind method calls the static q(...) on several Boolean values: showDetailText, isFocusable, isShowIcon, showPasswordText, showBadge and showEditText. Those results set visibility, the enabled state and the branch bits between 0x40000 and 0x800000. All of these calls go through the name ViewDataBinding, which the file imports from androidx.databinding. The rest of the project now refers to that base type as B_2 in the same package, so this file has stopped lining up with it. The other binding classes I'm touching have the same problem. DialogSelectCardBinding, CashRegisterBarcodeBinding, DualLayoutBinding, ItemInfoBinding2 and ProductItemBinding7 all refer to the old name, whether they extend it, call its statics, or give it as the declared type of local variables whose u back-reference they set.

The fix is to replace the name and nothing more. I'll change the import, each static call to l and q, and every variable, superclass or @Override comment that names the old type. I thought about a small ViewDataBinding class extending B_2 so the old references would still compile. I'm not doing that. It would leave two names for one base type, and code that assigns u on a handler or include typed as the base would then depend on which name it was declared with. One name across all the bindings is simpler, and the compiler catches anything I miss.

Behaviour has to stay exactly the same, so I'll leave the arguments alone. The slot count stays at 8 with a null includes array, and the casts of bindings[6], [3] and [1] don't move. Every mask keeps the 0x20000 full-rebind bit, and so does the branch bookkeeping that ORs 0x80000/0x40000 or 0x800000/0x400000 into the local copy. q should still return false for a null Boolean. I'm relying on B_2 offering that with the same meaning, and that's probably true since it is the same base under a new name, but I'll confirm it. The inversion in routerViewVisibility, !q(isShowIcon), has to stay inverted.

The lines I touch fall into a few groups. One is the constructor mapping call. Another is the derived booleans isVisibleText, routerViewVisibility, isVisible, isVisibleBadgeView and isEnable, along with the isHide assignment inside the 0x20040 block. ratioValue, isDetailTextNull and isCardLabelVisible don't use the helpers, so those stay as they are.

Beyond this file, I still need to check ItemInfoBinding, the superclass here, and confirm that its chain reaches B_2. ItemInfoBinding2 calls mapBindings instead of l, so I need to make sure that static exists on B_2 too. I'll also search the whole project for any remaining ViewDataBinding references, including fully qualified ones in comments and field types, so nothing still points at the old name.

For tests, the first check is that the module compiles with no references to the old name left. After that I want a binding test that inflates the edit layout and constructs KoshikiEditBinding, then confirms that slots 1, 3 and 6 hold the expected label text view, text view and image view. A further test should set showBadge, showEditText and isShowIcon to true, false and null in turn and check the resulting visibility and enabled state after a full rebind. Null has to behave like false, and editText has to be enabled only when isShowIcon is not true.